Three small problems sit in the shared utility helpers. The file-existence check opens a content-provider cursor and never closes it, so the cursor leaks on every call. The array shuffle chooses swap partners from the whole array, which produces a biased permutation. The resource-to-disk copy leaks the opened resource stream if the output file cannot be created. All three should behave correctly and release their resources.

The existence check queries the ContentResolver, moves to the first row, reads column 0 and returns whether that path exists. It has three exits and never closes the cursor. I'm putting the body in a try/finally that closes the cursor, so every return path releases it, the early false included. The shuffle walks i from the end and picks k with rnd.nextInt(ar.length). Because each step draws from the full range, the method yields ar.length raised to ar.length equally likely swap sequences, which can't map evenly onto n! orderings, so the result is skewed. Drawing k from nextInt(i + 1) makes it a proper Fisher–Yates shuffle, and allowing k equal to i keeps the "stay put" case.

In copyResourceToDisk, the FileOutputStream is created before the try block. If that constructor throws, iIn never reaches the finally and stays open. I'll start iOut as null, open it inside the try, and close it in the finally only when it's non-null. Tests should check that the cursor is closed on both the empty and the populated paths. They should also check shuffle fairness over many runs on a small array, and that a copy to an unwritable path still closes the input stream.